In the album picker's click handler, the loop that marks which album is selected reuses the name `it` for a local variable and uses the opaque name `o` for each entry. This shadows Kotlin's implicit lambda parameter and makes the code hard to read. Rename these for clarity without changing behaviour.

Inside the `setOnClickListener` lambda, the code walks `MyCreatedAlbum.items.getItems()` with `forEachIndexed`. It checks whether each entry's item type is `Album`, casts the entry to `AlbumItem`, and sets `is_check` to `position == index`. It then writes the item back through `MyCreatedAlbum.items[index]` so the cache publishes the change. The cast result is stored in a `val` named `it` inside an outer lambda whose own implicit `it` would otherwise be the clicked view, which is confusing. The loop parameter `o` says nothing about what it holds.

I am renaming only: `o` becomes `entry` and the local becomes `album`. The type check, the cast, the comparison against `position` and the write-back stay exactly as they are. The existing comment about adapter position matching the index still applies. A test should confirm that after a click only the album at the clicked position has `is_check` true.